The attendance screen's code is hard to follow because of its names. The deduction list adapter is named like a record rather than an adapter. In the rate popup, a local variable called `deduction` holds the PopupWindow and shadows the deduction list field, and `popupWindow` holds the inflated view. The single/double class flags have names that do not say they mean "empty", and the arrow popup is just `popupWindow1`. The score checks also use redundant `as Int` casts. Please clean this up so the names say what each thing is. Behaviour must stay exactly the same.

This class keeps a `deduction` list field and hands that exact instance to `DeductionRecordAdapter` in `onCreate`. The history callback appends rows to it for each non-null, non-zero category score and then calls `notifyDataSetChanged` on the adapter. The adapter field is called `deductionRecord`, which reads like a data item rather than the adapter that owns the list. That makes the comment about mutating `deduction` in place harder to connect to the code.

The worst spot is `deductionPopupWindow`. There, `popupWindow` is the inflated layout view and `deduction` is the PopupWindow itself. A comment warns that it shadows the list field. Anyone editing that method could easily think `deduction` is the list, or think `popupWindow` is a PopupWindow and call window methods on a View. I want `view` for the inflated layout and `popupWindow` for the window. That way the shadowing disappears and the comment about it is no longer needed. For the arrow, `trianglePopup` names what `popupWindow1` is. The dismiss listener stays on the main popup and still dismisses the arrow.

In the schedule popup, `sclass` and `dClass` hold the results of `isNullOrEmpty()`. Their names suggest they are the class lists themselves, so a condition like `sclass && !dClass` reads as the opposite of what it checks. Renaming them to `noSingleClass` and `noDoubleClass` makes the two branches read naturally. The first branch covers an empty single list with a non-empty double list, so the week-1 header is hidden and only the double recycler is bound. The second branch is the reverse. The conditions keep the same truth values; only the names change. The existing behaviour for `singleStatus` values stays untouched, as the comment above it describes.

For the score checks, `it.truancyScore as Int != 0` follows a null check on the same property. In Kotlin, comparing a nullable Int to `0` with `!=` works without the cast. The null check also already guards the left side. So dropping the cast gives the same result, and it removes a cast that would throw if the type ever differed. I leave the `!!` in the `Deduction` constructor calls alone. Smart casts may not apply to those properties if they are mutable or declared in another module, so the `!!` is still needed. I also keep the label strings exactly as they are, trailing spaces included, because the comment says they keep them.

I considered restructuring the eight near-identical checks into a table of label and score pairs. That would change more than this cleanup needs and would make review harder. I also considered giving the field list a new name instead of the adapter, but the list name `deduction` is referenced by the in-place-mutation comment and by the callback. Renaming the adapter and the popup locals is smaller and removes the actual ambiguity.

Everything here is private to the activity, so nothing outside it should need changes, though a quick project search for `deductionRecord` is worth doing. There are no new behaviours to assert. A useful check is that history with zero or null scores produces no rows. Another is that a non-zero score yields a row with its label. Finally, opening the rate popup and dismissing it should also remove the arrow popup. Rates should still show "0.00" until the semester data arrives.